When a date is picked in the controller's time-setting dialog, the SMS carries the wrong date. The day of month is always one too low, the conversion uses a fixed year rather than the picked one, and the day of the week is off. For example, picking 1399/05/10 (Friday 31 July 2020) should send day 31, month 07 and Friday as 6, counting Sunday as 1, which is the numbering already sent when no date is picked. The device clock must be set to the date the user actually chose.

In onDateSelected I read the month and day from the picked dateTime and pass them to DateConverter.persianToGregorian with a fixed Persian year of 2020. That value is not a real year for this calendar. The result's day then has one subtracted before it goes into dayofmonth. On the first day of a Gregorian month that gives day 0, and on every other day it gives the wrong day. The weekday comes from dateTime.getDayOfWeek(), which counts Monday as 1. The switch maps a value v to v − 1 and wraps 1 to 7. So Monday becomes 7, which in Calendar's numbering is Saturday, and every weekday lands on the wrong day.

For the conversion I want to pass dateTime.getYear(), which is probably the Persian year, since the month and day read from toString are Persian. I also drop the − 1. For the weekday I would rather not rewrite the switch. Instead I renumber Joda's value so that Saturday is 1, using (v + 1) % 7 + 1. The existing v → v − 1 shift then lands exactly on Calendar's Sunday = 1 scheme. Checking the wrap: Saturday 6 → 1 → 7, Sunday 7 → 2 → 1, Friday 5 → 7 → 6. That matches cldr.get(Calendar.DAY_OF_WEEK) on the path where no date is picked, so both paths agree. The comments need updating to say this. The year in the message still comes from the device clock, and this fix does not touch that.

The test should pick a date where each mistake shows. 1399/05/10 works: the message should carry 6, 31 and 07, and the note should read "09:05 31/07".